The image-list screen and the category screen still cast every findViewById result explicitly, for example (GridView) and (Toolbar). The IDE and lint flag these as redundant. The goal is to remove that noise so the view lookups read cleanly, with no change in behavior.

In onCreate of View_List_Of_Image_Activity, three lookups carry explicit casts: imageGrid is cast to GridView, toolbar is cast to Toolbar, and titleView (from toolbar.findViewById) is cast to TextView. findViewById is probably generic in the API level and support library this project uses, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them and keeping the declared types as they are. Behavior stays the same because a wrong type still fails at runtime, just as it did with the cast. I'll check that the compile and min SDK setup really supports the generic signature before relying on it.

Creation_Category_Activity gets the same cleanup on categoryGrid and its toolbar. While in that file I'm also inlining the single-use adRequest2 into the interstitialAd.loadAd call, leaving the isLoading/isLoaded guard untouched. No tests are needed beyond confirming that it builds and that both screens still inflate.